The level-select screen misbehaves across its lifecycle. Its onCreate calls the superclass onCreate twice. The status-text rotation keeps reposting itself every 6000 ms after the activity is destroyed. The rewarded-video instance is never released when the screen goes away. Also, when there is no current object item, the screen calls finish() but then keeps running setup with a null item, which can crash. The screen should start cleanly, stop its background work and ad resources when destroyed, and bail out at once when there is nothing to show.

Right now onCreate calls super.onCreate(savedInstanceState), sets up the window flags, and then calls super.onCreate a second time before reading the intent. That second call is a leftover and should go. The pollingCode runnable calls setStatusText, fades in mTxtStatus and then reposts itself on handler with a 6000 ms delay. Nothing ever removes it, so after onDestroy it keeps firing against a dead activity and keeps it in memory. onDestroy only calls super and Chartboost.onDestroy.

I'll have onDestroy call handler.removeCallbacks(pollingCode) so the loop ends with the activity. I'll update the comment in run() to say the rotation lasts from onCreate until onDestroy removes it. I'll also release the rewarded video through MobileAds.getRewardedVideoAdInstance(this).destroy(this), which means importing MobileAds. PackSelectActivity needs the same destroy call. Pulling the rewarded-ad handling into a shared helper might be tidier, but a direct per-activity call matches how the ad listener is already wired in each screen.

In the block that reads singleton.getLevelManager().getObjectItem(), finish() only schedules teardown. Execution falls through to setting mShowAd, mAdShown and whatever follows, which probably dereferences the item. Adding a return right after finish() stops that.

Tests should check three things. Destroying the activity leaves no pending pollingCode callbacks on the handler. A null object item ends setup without throwing. Creating the activity calls super.onCreate only once.